In2sMCDDbFlashSessions.getObjectType() returns a bare integer, 1224, with no tie to the ASAM object type definitions. The same habit shows up across many MCD classes. Readers cannot tell which type each number stands for, and a wrong number is hard to spot. Each getObjectType() should return the named standard object type for its class.

Today getObjectType() in the flash sessions collection returns the literal 1224. Sibling classes do the same with their own numbers: 1222 for the flash session class, 1223 for the classes collection, 1208 for checksums, and 1027 for several generic collections. Nothing in the code links these values to the asam.d object type definitions, so checking them means looking each one up. I am replacing the literal with MCDObjectType.eMCDDBFLASHSESSIONS and adding the import. The same substitution goes into the other classes, so every return names the type it means.

The one risk is a constant whose value differs from the old literal. That would silently change what callers get back. Before relying on it, I still need to confirm that eMCDDBFLASHSESSIONS has the value 1224 in the asam.d definitions. A test should assert that getObjectType() on this collection equals that constant. Ideally it would also check that the constant's value is 1224.